Every Robolectric test class that runs against the replacement server repeats the same setup and teardown by hand. Each one holds a lateinit FenriroServer, starts it and applies its system properties before each test, then stops it and resets process state afterwards. Because the same lifecycle is copied into AppDataTest, HandlersTest, OffersTest, OutsideServicesTest, StartFlowTest and others, a class can drift or forget a step, and the teardown order depends on each author. I want each test class to get a running server, and a clean process after each test, from one shared declaration. The tests themselves should keep working unchanged.

Today AppDataTest has a lateinit FenriroServer field. Its @Before calls FenriroServer.start().applySystemProperties(), and its @After calls server.stop() and then ProgramStart's resetProcessState(). The test bodies reach into that field all the time: server.feed for effects and device records, server.lastCode for verification codes, server.messenger for users and stories, and server.chatUrl for the raw POST helper. HandlersTest, OffersTest, OutsideServicesTest and StartFlowTest have the same two methods word for word, with only their own uses of server.minimumVersion, server.feedUrl and so on differing.

The need is duplication of a lifecycle whose order matters. The server has to be up, and its system properties set, before anything in the app reads its URLs. The process state has to be reset after the server stops, so the next test starts fresh. When that sequence lives in each class, nothing makes them agree, and adding a new test class means copying it again.

I'll write a JUnit rule called ReplacementServerRule in the com.fenriro.camera test sources. I'm choosing a rule over the other obvious route, a shared abstract base class with @Before and @After, for two reasons. Several of these classes already carry their own annotations, such as @GraphicsMode(NATIVE) on OffersTest and StartFlowTest. A rule also composes without taking up the single superclass slot. The rule exposes the running server as a property, so each class declares @get:Rule val replacement = ReplacementServerRule(). The @get: target matters in Kotlin because JUnit needs a public getter or field it can see as the rule. Inside the rule, before runs start().applySystemProperties() and after runs stop() followed by resetProcessState(). I need to keep the teardown in a finally-style after, so a failing test still stops the server and resets the process.

The server property has to be readable only while a test is running. If a test or a field initializer touched it earlier, it would fail. That matches the current lateinit behaviour, so nothing new breaks. The private post helper in AppDataTest reads replacement.server.chatUrl at call time, which is fine. Class-level property getters like HandlersTest's app are unaffected. I should check whether resetProcessState is still used anywhere outside the rule once the imports go. Its visibility from ProgramStart's companion must also allow the rule to call it.

Everything else is mechanical. In each test class I remove the server field, the setUp and tearDown methods, and the imports of FenriroServer, org.junit.After, org.junit.Before and resetProcessState. I add the import of org.junit.Rule and, where the package differs, of ReplacementServerRule itself. AppDataTest sits in a subpackage, so it needs that explicit import. Then every server. reference becomes replacement.server.: the feed and device lookups, lastCode, messenger.userOf and storiesOf, and chatUrl. Other test classes not yet opened probably follow the same pattern and need the same treatment.

For verification, the existing tests are the check. AppDataTest's feed-in-Room assertion, its friend-story upload check and the verification-code flow all depend on the server being up, and its properties applied, before the activity launches. If the rule's ordering were wrong they would fail fast. Running the classes together in one JVM would show whether the reset after each test still isolates them as before. A small test of the rule itself could assert that the system properties point at the server during a test and that the server is stopped afterwards.